When the My Searches screen is recreated, for example after rotation, it ends up with more than one searches list stacked in its content area, because a fresh one is added on every creation. After recreation it should show exactly one list, and that list should still load its searches.

Right now onCreate in MySearchesActivity always builds a new MySearchesFragment, adds it untagged to R.id.pager_drawer_content, commits, and calls requestLoad on it. On recreation the FragmentManager has already restored the earlier fragment, so the new one gets added on top of it. Each recreation adds one more copy. Checking savedInstanceState would prevent the duplicate. But then I would have no handle to call requestLoad on, and the restored fragment probably would not load by itself. So I give the fragment a tag when I add it and look it up with findFragmentByTag. If it is there, I reuse it. I add a new one only when none is found. Either way I still call requestLoad.

The existing NullPointerException catch stays as it is. A test should recreate the activity through the controller and assert two things: the fragment manager holds exactly one fragment, and that fragment eventually reports searchesLoaded.